The app's API calls are hard-coded to several different hosts, each written out in full in each request method. The Eatimate_Electricity_V2 screen's daily-report and gain-chart requests use one host, while other screens use others. Pointing the app at a different backend means editing every literal and risks missing one. All API requests should go through one configurable base address, so a server move or environment switch is a single edit.

Right now GetDayReport and GetChart in Eatimate_Electricity_V2 each build a full request string. It starts with a literal scheme, host and the api_sec.php path with a trailing "?", then appends gettype, outletid and the hash key from Tools.getHashKeyUrl. Other screens (the alert switch, total settings, login, SetJsonData) each embed their own literal host. So the backend address is scattered and not even consistent. I want one base value held on MyApplication, backurlApi, that already ends just before the query parameters. Each call site then becomes backurlApi plus "gettype=…". A shared field on the application class fits better than a per-class constant, because every screen and helper can reach it statically without a Context.

The edge case is the separator. Every call site's remainder begins with "gettype=", so backurlApi must end in "?" or the query will be malformed. I'll check how it is defined. I also need to import MyApplication here and in each other file I convert. I'll search for any remaining literal api_sec.php URLs I haven't reached, including the targetroot branches in SetJsonData. A test should check that GetDayReport and GetChart produce exactly backurlApi followed by the same query string as before, with outletid and the hash key unchanged.